Several names across the web/native bridge are misleading. In the message handler, a local called `json` actually holds only the parsed action name. Elsewhere, a callback parameter is spelled `date`, another is called `object`, and a constant is spelled `AlARM`. I want these names to say what they hold, with behaviour left exactly as it is, so the bridge is easier to read and maintain.

In `handleMessage` of WebToNativaHandler, the local `json` starts empty and is then set from `JSONObject(msg.obj.toString()).optString("action")`. If a JSONException is thrown, it stays empty. It is then passed to `startActivity` only when `msg.what == Cts.WEB_TO_NATIVE`. The variable is the action string, not JSON, so I'm renaming it to `action`, along with the comment that names it and the `startActivity` call.

This is purely a rename. Parsing still happens for every message, a missing key still gives "", and the dispatch condition is unchanged.

The same cleanup applies elsewhere:
- `date` becomes `data` in OnListener and OnNativeToWebListener, and in the test's override.
- The backtick-quoted `object` becomes `result` in MainActivity's listeners.
- `RECEIVE_AlARM_MSG` becomes `RECEIVE_ALARM_MSG`, with all its usages updated.
- The `OnNativeToWebListener` parameter in `registerHandlerFromWeb` becomes `listener`, since it shadows an interface name.

Existing tests should still pass unchanged apart from the renamed override parameter. They should confirm that data reaches the registered listener and the response is returned.